The casino game screen leans on several helpers whose names say nothing: a layout-manager factory, a binding inflater, a layout-params type, a dialog field used as the show tag, and a bare field that is read for the "game_id" and "game_name" arguments. Nobody can tell from reading the fragment what these do, and they tie the screen to odd imports that sibling casino screens also carry. The screen should inflate its layout, set up its list, read its arguments, size the video area and open the info dialog through plainly named, standard Android calls. Behaviour should stay the same, so that it is easy to maintain alongside the other casino fragments.

Today `onCreateView` inflates the layout through `androidx.databinding.b_2.b` with the layout id, inflater and parent. `onViewCreated` gives the recycler view a layout manager from `c_2.b(requireContext())` and reads the game id and name from an unclear field `s`. It sizes the video container after casting its layout params to `e_2`. The info click passes `dialog.P_3` as the fragment tag. None of these names says what it does, and the imports of `com.bumptech.glide.c_2` and `z.e_2` exist only to support them.

I plan to swap each one for the standard equivalent. Inflation becomes `DataBindingUtil.inflate` with `attachToParent` set to false, since the fragment returns the root itself. The recycler view gets a plain vertical `LinearLayoutManager`. Arguments are read from `getArguments()`. The params cast becomes `ViewGroup.MarginLayoutParams`, which is the type the variable is already declared as. The dialog tag comes from `getTag()`. The sibling Andar Bahar and Joker screens are getting the same substitutions. Doing it the same way everywhere keeps the fragments consistent, which is better than wrapping the odd helpers in better-named local methods.

There are edge cases to check. `getArguments()` returns null if the fragment is created without a bundle, so whoever creates this fragment probably needs a look to confirm it always supplies one. A missing key still yields null from `getString`. `getTag()` on a dialog that has not been added yet is null, and `show` accepts a null tag, but any code that finds the dialog by tag would stop matching, so that also needs a look. The cast to `MarginLayoutParams` only holds if the container's parent produces margin params. The width-times-568/1024 sizing and the synchronized dirty-flag rebind stay untouched. The adapter is still built over `chips`, not attached to `recyclerView`, and I am keeping it that way.

A test should launch the fragment with a bundle containing `game_id` and `game_name`. It should then check four things: the bound game name appears, the recycler view has a vertical linear layout manager, and the video container's width equals the screen width while its height equals width*568/1024 with integer rounding (599 for 1080). It should also check that the info button opens `CasinoInfoDialog` without crashing.